The harbor CSV import in HarborImportTask opens one database transaction for every insert and commits only after the whole file has been read. If reading or a row fails partway, the transaction is never ended and is left dangling. The import should always end that transaction, without committing, whenever it cannot finish.

Today the background task calls database.mBeginTransaction() before the read loop and database.mCommitTransaction() only after the loop finishes. The catch for IOException just prints the stack trace. So any exception thrown between begin and commit leaves the transaction open. That includes an IOException, and possibly a runtime failure on a bad row. Later database work through the same connection then probably sees a stale open transaction.

I'll track whether a transaction is open with a boolean, set it right after begin and clear it right after commit. A finally block then ends the transaction when the flag is still set. A finally is the right place because it also runs for unchecked exceptions that the catch never sees. The flag keeps me from calling end twice after a normal commit. It also skips the call when the failure happens before begin, such as when the asset open fails. In the finally I reach the connection through DB_Tides.getDatabase().endTransaction(). Whether that is the same connection as database, and whether committing already ends the transaction, still needs a look. A test should fail on a malformed row and check that no rows are kept and that the database can still run a new transaction.